The partner app state manager no longer builds: its `isEligibleCatalogItems` property clashes with the catalog-eligibility getter and setter that its base class now declares. The catalog-eligibility flag must still live under the partner's own `IS_ELIGIBLE_CATALOG_ITEMS` key. Existing callers of the property should keep working.

Today `isEligibleCatalogItems` is a plain Kotlin property that reads and writes `VZConfig.IS_ELIGIBLE_CATALOG_ITEMS.key` through `getBoolean`/`setBoolean`, defaulting to false. The base class declares `getEligibleCatalogItems`/`setEligibleCatalogItems` for the same flag. Kotlin generates `setEligibleCatalogItems(boolean)` for the property's setter, which collides with the inherited method, and the compiler rejects it. I could drop the property and make callers use the methods, but that touches every Kotlin caller. Instead I override the two base methods so they keep using the partner key. I give the property accessors different JVM names and route them through the overrides, so both entry points share one storage path.

Kotlin callers of the property are unaffected. Java callers that used the property's old accessor names need a look. A call to `setEligibleCatalogItems` now hits the override and behaves the same, but the getter name differs. A test should check three things: the default is false, a value written through the property reads back through `getEligibleCatalogItems()`, and the reverse also holds, all under the same key.